The hotspot toggle and the fall-through branches of the fragment click listener still go through two small in-house helpers, one for starting a foreground service and one for raising a LiveData event. Other listeners are moving to a shared event helper and the AndroidX compat call. This listener should follow suit, so that one-time events and foreground starts behave the same everywhere.

Today FragmentClickListener starts HotSpotService through ContextHelper.startForegroundService. It sends HOTSPOT_STOP_SERVICE when HotSpotService.isRunning is set. Otherwise it sends HOTSPOT_START_SERVICE with PROXY_SERVER_PORT_KEY fixed at 5578. Kinds 3 to 5, and every unmatched kind, end in LiveDataUtils.toggle(null, liveData). AndroidX's ContextCompat.startForegroundService does the same job as ContextHelper, so I swap the call and keep the intents exactly as they are. For the event I use the shared labels.LabelKeyBuilder post helper. It wraps the content in a new SingleEvent and hands it to the LiveData's i method. DismissListener and the new ClickAction already use it, so every one-time event is raised the same way.

I still need to confirm that liveData in this class is typed as d0_2, or the call won't compile. I also need to check that toggle and post behave the same for observers that unwrap SingleEvent with null content. Other callers of ContextHelper and LiveDataUtils probably exist and need a look before those helpers can go. A test should pin down two things. First, the start intent carries port 5578 and the stop intent carries no port. Second, the fall-through kinds deliver exactly one SingleEvent with null content.